In RightSideFragment, the local bitmap that ends up as the gallery button's preview image is named as if it were about to be written to storage. That misleads anyone reading the code. The name should say what the image is, a small preview for the button, so the intent is clear. Behavior must not change.

The code decodes the image file, scales it to width and height, and then runs Bitmap.createBitmap with an identity Matrix over the whole scaled bitmap. The result is put on galleryButton, and zoomAnimation starts. The variable holding that result is called toSave, but as far as this block goes nothing saves it. It only becomes the button's image. The name probably dates from some earlier idea of persisting the image, and now it suggests a side effect that isn't there.

I'm renaming it to thumbnail, which matches how it is used. I'm leaving the arguments to createBitmap and the empty Matrix alone. Collapsing or dropping that call would be a real change and doesn't belong in a readability fix. The variable is local, so only its two uses in this block change, and nothing else in the file or project needs updating. No test is needed beyond confirming that the button still shows the preview and animates.